The game module's Robolectric tests rely on two helper classes for the same jobs. Tests open screens and read views through GameScreens. They reach for a separate Screens class in com.zaltatro.game.detail for the SD card and Wi-Fi setup, the polling wait and some view lookups. At least one test also borrows a wait from SettingsScreens. Someone writing a new test has to know which helper holds which call. We want one place in the game test support for all of it, so every test uses the same entry point and the duplicate helpers can go.

Today this bridge test mixes helpers. It prepares storage and network with Screens.sdCard() and Screens.wifi(), opens the web fragment through GameScreens.open, and then waits with Screens.until. The waits cover the APK finishing at 281 bytes with a progress callback loaded, a login activity being started, and the login callback reaching the page. The only reason it imports com.zaltatro.game.detail.Screens is to get those three static methods. The same split runs through the install, download, update, H5 plugin and game center start tests. DebugScreenTest even waits through SettingsScreens.until.

The plan is to make GameScreens the single helper. It gets sdCard, wifi and until, plus the lookup helpers some tests use, such as nth and clickText. Every test then calls GameScreens and drops the detail.Screens import. I considered the other direction, keeping Screens and forwarding calls to it from GameScreens. That would keep two names for one thing, so I'd rather have one owner. The bodies of until, sdCard and wifi have to move over unchanged. Whatever timeout or looper idling until does now must stay as it is, or these timing-sensitive tests may start flaking. until also has to keep returning a boolean, because DebugScreenTest wraps it in assertTrue.

Once every caller in the module is moved, I need to check whether Screens and the SettingsScreens wait have any users left, and delete them if nothing else depends on them. For this file, success means the same assertions hold as before. The download still reports progress 100, and the login callback still carries userid 501. Only the helper the calls go through changes, and nothing about what the test checks.